JsonValueWriter is hard to read because its parameters and locals have meaningless names: s, l, i, p, obj, map, map1, writer1, and loop bounds such as i1, j1 and k1. Someone reading putLong, putValue or the constructor cannot tell from the signature what each argument is, and the array branches of writeValue clutter the code with throwaway temporaries. I want the names to say what they hold, such as name, value and the encoder maps, so the class can be maintained and reviewed easily. Behaviour, public signatures' types and output must stay exactly the same.

Today every put method takes opaque parameters. putLong(String s, long l) and putInt(String s, int i) write the name and then the value. putString(String s) and putBoolean(boolean p) write a bare value. putValue(String s, Object obj) writes the name, then either nullValue or writeValue(obj). The constructor takes writer1, map and map1 and assigns them to writer, objectEncoders and valueEncoders. Nothing here is broken. The problem is purely readability. The interface methods accept a key and a value, and the code does not say so.

My plan is to rename rather than restructure. Each key parameter becomes name and each payload becomes value. That matches the comment on putValue, which already talks about "the name" and "a null value". In the constructor I'll name the parameters after the fields they fill, objectEncoders and valueEncoders, and assign them through this. The Writer argument becomes out, because writer is already the JsonWriter field, and reusing that name would shadow it and make the line writer = new JsonWriter(writer) confusing. I'm choosing out over keeping writer1 so that the suffix-number pattern disappears completely.

The array branches in writeValue each introduce a length local with a different cryptic name (i1, j1, k1, l1, i2, k). Each one lives in its own if-block, so I can call them all length without any collision. The shared index j stays declared where it is, because it is used by every branch. For int[], double[] and boolean[], the element is copied into a temporary (i, d, flag1) only to be passed straight to writer.value. I'll inline those as writer.value(ai[j]) and the like. Evaluation order and the argument type are unchanged, so overload resolution still picks the same JsonWriter.value overload. The long[] branch is different: it reads along[j] into l and calls checkNotClosed before writing. I'll leave its body alone apart from the bound name, so the check keeps running between reading and writing.

I should watch for edge cases that a careless rename could break. The first is shadowing in the constructor. Without this., assigning objectEncoders = objectEncoders would be a self-assignment of the parameter that leaves the final fields unassigned, so the class would not compile. That is exactly why the this. qualifier is required once the parameter names match the fields. The second is a local in putValue named value clashing with anything. result and the two parameters, name and value, are the only names there, so that is fine. The null branch still writes the name first and then JSON null, as the comment promises.

No other code should need changes. Parameter names are not part of Java's binary or source contract for callers, and the @Override methods keep their types. Implementations of the interface and callers compile unchanged. Reflection on parameter names would be the only exception, and I'd expect nothing here to rely on it, though a quick search is worth doing.

Tests should pin down that output is byte-for-byte unchanged. putLong and putInt should emit "name":value. putValue with null should emit "name":null. Each primitive array type, Number[] and Object[] arrays, including one with a null element, should serialize in order. Most important, a JsonValueWriter built through the constructor must actually use the supplied objectEncoders and valueEncoders, which catches any self-assignment mistake.